The shared base screen helpers have misspelled or inconsistent names, such as showLodingView, isLogined and checkNetToast. Their counterparts differ between activities and fragments, and BaseActivity sits outside the baseui package. Every screen has to copy these awkward names. I want clear, consistent names for the login, loading, toast and network helpers, with no change in behaviour.

This pay fragment uses three of the old base helpers. The pay button handler clears the saved pay order id and then calls checkLogin before the 1500 ms double-tap guard. createOrder calls showLodingView("支付中...") before it builds the order params, and aSubmitOrderRsp calls hideLoadingView before it reads the result. I only need to point these at the renamed base-fragment methods: requireLogin, showLoadingMessage and hideLoading. The order of the calls, the message text and the throttle stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the misspelled API in place and let new code keep using it, so I update every caller across the project instead. I need to check which loading method name BaseMvpFragment exposes. Here the fragment call with a message becomes showLoadingMessage, but the activity code uses showLoading("请稍候"). TransferActivity overrides hideLoadingView, and its own showLoading probably clashes with the new name, so those need renaming too. Nothing here needs a new test beyond a clean build. A manual check should confirm two things: a logged-out tap still goes through the login path, and the paying indicator is dismissed when aSubmitOrderRsp arrives.